Our epoxy models declare their bind hooks against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding` interface. The wanted outcome is that every binding model's `onBindItem`, `onViewRecycled` and `getRecyclerView` override takes the AndroidX interface. That keeps bindings consistent with the rest of the Android ecosystem and removes a needless local duplicate.

Today `StoryEpoxyModel.onBindItem` takes a `ViewBinding2` and immediately casts it to `StoryBinding`. The same pattern repeats across the search bar, carousel, stories, cart and place-pickup models. The local type adds nothing: each override just casts down to the concrete generated binding or ignores it. Since these methods are overrides, the parameter type has to match whatever `BaseBindingModel` and `StatefulCarouselModel` declare. So this is a coordinated signature change. It cannot be done per file, and those base classes probably need the same switch, which I still have to check.

I am only swapping the import and the parameter type. The parameter names and the cast bodies stay unchanged, so runtime behaviour only depends on the generated bindings, such as `StoryBinding`, implementing `androidx.viewbinding.ViewBinding`. I still need to confirm that, including for odd ones like `ComposeViewPair2`. A compile of all subclasses is the real test: any missed override will fail with an @Override error. A bind test on a story item could confirm the cast still succeeds.